The 我要充值 channel screen has no way to reach the 银联语音支付 (IVR) recharge page. RechargeIVR exists, but users cannot open it from the list of recharge methods. Tapping the item_ivr row should open the IVR page, just as the Alipay, Tenpay and UnionPay rows open their own pages.

RechargeChannel looks up each recharge row in onCreate and gives all of them one shared clickListener. That listener branches on the view id and calls startPage with the matching activity class, except for item_call, which dials a number. There is no field, no lookup and no branch for item_ivr, so the IVR recharge page can only be reached by starting it directly. I'll add an ivrItem field, look it up and attach the shared listener, and add an id branch that calls startPage(RechargeIVR.class, null). This follows the pattern the other rows already use, which is better than a separate listener. The layout probably needs an item_ivr RelativeLayout, and I still need to check that. Without it, findViewById returns null and setOnClickListener fails.

For tests, the channel test that clicks each item in turn should include item_ivr and expect RechargeIVR. The IVR form helper should reach the page through the channel row instead of building RechargeIVR directly, so the whole path is tested.